The database section cannot fill its area and league pages. Tapping an area in the database's top list is meant to show that area's zones. Tapping a league is meant to show its cups. Nothing fetches either list today, so both pages stay empty. This happens for football and for basketball.

What is wanted: the area page and the league page can ask for their lists. Each page then gets either the list or an error code. An answer the server sends in a bad shape should show up as an error, not a crash. A cancelled request should be ignored without any report.

Right now the presenter only turns links from the database web pages into bundles for DataBaseWebView. It has no way to fetch the zones of an area or the cups of a league. ScoreStatic.isAreaMode says the top list holds areas that open DataBaseCountryView, and DataBaseLeagueListView expects DatabaseCupBean rows. So both views need a data source, and the presenter is the obvious owner because the views already reach it through getInstance.

The backend is data_index.php. Type 1 returns zones and type 2 returns cups, and DatabaseIndexRequest covers both. I add requestZoneLeagues(zoneId), which sends type 1, id zoneId and no con. I add requestLeagueCups(id, con), which sends type 2 and the stringified con. Football passes zone and league id; basketball passes league id and -1. Both go through one private send that uses NetClient at normal priority, with a flag that picks the listener. I could write two separate callback classes, but the success, error and cancel rules are the same for both, so one path with a boolean is enough. There are two listener fields, CountryDataListener and LeagueDataListener, set through setters. The listener is read when the answer arrives, not when the request is sent. That way a page that swaps or clears its listener stops getting stale results. If no listener is set, the result is dropped.

Edge cases come from the request's own contract. A cancelled request hands back the HttpConstants tag itself, so a result of that type returns silently. parseResponse returns null for a malformed body or a missing "list", and I turn that null into onError with analy_err and ScoreStatic.ERROR_CODE. The result is an untyped Object, so the casts to ArrayLists of LeagueZoneBean or DatabaseCupBean are unchecked. That is why send carries @SuppressWarnings. The casts rely on the type flag matching the zones flag.

Other changes go with this. DataBaseLeagueListView now reads getId instead of getCupId and tags rows with setItemTag. The country and league views still need a check that they register their listeners and call these requests. Tests should cover four things. Type 1 goes only to the country listener and type 2 only to the league listener. A null parse result produces onFailure with ERROR_CODE. A cancelled result calls neither listener. Each request carries the type, id, con, lang and relogin parameters, with con left out for zones.